The diffing callback for event id 851046848 in the group pogs horizontal-scroll section expects a pair object that differs from the one used by the other diff callbacks. Every section should handle the old and new item for this event in one consistent way, so the diff comparisons keep working.

Today the 851046848 case casts its payload to DiffPairAdminMode and reads `first` and `second` as the two GSTModelShape1S0000000 models. It then treats them as having the same contents when subscribe status, the 321 string field and the cover photo match. Two nulls count as the same and a single null counts as different. Sibling sections read the same pair through `previous`/`next`, `left`/`right` or `newValue`/`oldValue`, and they already use SameItemEvent for 947264300. I am moving this case to SameItemEvent with `previousItem` and `nextItem`, rather than keeping the pair type and tidying its field names. That way one event type carries old and new items across sections. The other sections move at the same time, and the remaining callers probably need a check too.

The key detail is order. `first` has to become `previousItem` and `second` has to become `nextItem`, so the null handling and the field comparisons stay exactly as they are. The content check itself does not change. A test should feed a SameItemEvent through this case and pin down four outcomes: both items null gives true, a single null gives false, matching models give true, and a difference in any one of the three compared fields gives false.